The line screen tests are split over two abstract bases, LineJobsTestBase and LineTestBase. The map-backed battery and black-spot screens need the AMap shadow that the old split set up. Tests should share one base that logs in, navigates, shadows the map and reads requests, so that writing a new line screen test is simple.

BatteryTest, like BlackSpotTest, DrivingCodeTest, DriverRankTest and FilterTest, extends LineJobsTestBase. LineTestBase, which extends PlatformTestBase, already holds the navigation helpers, sent() and the organ-picker lookups. I am folding everything into LineTestBase. It gets @Config(shadows = ShadowAMap.class), and it takes over the AI-assistant entry point ask(), because some screens can only be opened through the assistant's answer. I will probably delete LineJobsTestBase once nothing extends it. I am not copying the shadow config onto each test class, so the map shadow stays declared in one place.

BatteryTest needs two edits. It now extends LineTestBase, and it imports com.braratra.captain.ShadowAMap, probably because it refers to the shadow directly for the MapView and Marker checks. Every other subclass needs the same superclass change, and FilterTest, in another package, also needs its import updated. sent() now treats an index of -1 as the last request, so tests that read the most recent query keep working. The test for all of this is that every moved class still compiles and passes under the single base.